The incoming-call announcer speaks in three situations where it should stay quiet. When a withheld call follows an earlier call, the withheld call is announced under the earlier caller's number. When a call ends while the SMS announcer is still reading a message, the call-end handling interferes with that SMS announcer. On Android below 9, with the announcer set to unknown numbers only, a call from a saved contact still starts an announcer. Each case announces the wrong thing or cuts into another feature. All three need fixing and need regression tests that keep them fixed.

The receiver decides what to announce from the number the screening service remembers in MyCallScreeningService_crew.lastNumber, or from the broadcast's own number. If a withheld call reaches onScreenCall with no handle, the remembered number probably stays as it was. The RINGING broadcast that follows carries a null number, and the receiver announces the previous caller. The screening side has to stop reusing a stale number when a call has no handle. I still need to look at exactly where lastNumber is written and cleared.

On pre-P devices the receiver has an else branch that switches on audioManager.getRingerMode(). Depending on the silent and vibrate preferences, it sets CallService_crew.isAnnouncing and starts CallService_crew with "mainServ". That branch appears to run even when the caller is a known contact under the unknown-only setting (AnnouncerList 2), so a contact gets announced. I'm removing that fallback instead of guarding each ringer case, because keeping it would duplicate the mode check. The same receiver is also instantiated fresh per broadcast. Its handler and pendingRunnable therefore have to become static, like the other flags, so the off-hook broadcast can cancel what the ringing broadcast posted.

For call end, IDLE should only stop call announcers. It must not send anything to a running SMSAnnouncerService_crew when the "sms" preference is on. Which start or stop the IDLE path currently sends there still needs a look.

The tests should pin each case by asserting that no service is started at all. The first screens a call with Alice's handle, then one with no handle, then broadcasts RINGING with no number. The second enables "sms", marks the SMS announcer as running, and broadcasts IDLE. The third grants READ_CONTACTS, forces SDK_INT to 27 via ReflectionHelpers, rings with Alice's number, and restores SDK_INT in a finally block so the other tests are unaffected. The colour-calling service changes alongside this, with a null-intent guard for sticky restarts and the call-screen path below P. Those get their own tests in that service's test class.